When a push message arrives, the service currently shows it by promoting itself to the foreground, and the notification appears to be tied to that foreground state. The message notification should remain visible after the messaging service finishes and stops, so users don't lose the message they were sent.

Right now createAndShowForegroundNotification builds an ongoing notification and calls startForeground on the passed-in service with notificationId. The notification is bound to the service's foreground state. It probably goes away when the FirebaseMessagingService finishes handling the message and the system stops it. Never leaving foreground isn't an option, because the service lifecycle isn't mine to hold open. Reposting through NotificationManager would mean a second code path.

The smallest fix is to call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH right after startForeground. That drops the foreground state but leaves the notification posted, no longer linked to the service. ServiceCompat handles the API-level differences in stopForeground's signature, so I don't need my own Build.VERSION check. The notification stays ongoing, so the user still can't swipe it away. The later lastShownNotificationId cancel logic keeps working on the same fixed id. The doc comment needs updating to describe the detach. A test should check that the notification is still active after the service is destroyed, and that a second message replaces it in place.